The patient detail screen's onCreate casts every findViewById result explicitly, for example (TextView) and (RoundedImageView). Lint and the IDE flag these as redundant casts, and they clutter the code. The same pattern appears across the other activities. The view lookups should read cleanly without casts, and behaviour, view IDs and field types must not change.

In PatientDetailActivity.onCreate, ten fields are bound by calling findViewById and casting the result to the field's declared type: RecyclerView, RoundedImageView, TextView and ImageView. The project probably compiles against an SDK where findViewById is generic (<T extends View> T). If so, the target type is inferred from the assignment and each cast is dead weight. I plan to drop the casts and keep the same fields, IDs and order. I won't switch to view binding or a bind helper, because that would touch layouts and the base class for what is only a cleanup.

The one risk is whether inference still holds. Each assignment goes into a typed field, so the field type drives inference. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as before, so the behaviour is identical. The other activities and the adapter holders get the same treatment, using holder.itemView.findViewById with typed locals. There is no new logic to test. A successful build plus opening the patient detail screen should confirm that every view still binds and that toolbar setup and the adapter still work.